Importing a JSON file larger than 2 MB shows the "files over 2 MB" warning, but the progress dialog stays on screen afterwards, so the JSON converter looks stuck. Separately, the shared runnable that finishes the file imports also carries unrelated work: delivering a loaded typeface, selecting a list row, sharing a view screenshot and returning barcode scan results. It also refers to view-binding fields that no longer match the note, encrypt, JSON and speech screens. The runnable should only finish the four text-file imports, write into the right fields, and always close the progress dialog.

Today `DispatchRunnable.run` branches on `kind`. Kind 0 passes a `Typeface` to a `FontCallback`. Kind 1 scrolls a `ListView` to `data[0]` and checks that row. Kinds 2 to 5 read a picked file into the note, encrypt, JSON and speech screens. Kind 6 renders a view to a cached PNG and builds a share chooser by hand. Every other value falls into a final `else` that packs a barcode `ScanResult` into a SCAN intent and sets it as the activity result. `target` and `data` are cast blindly for each branch, so the class is a grab bag of unrelated jobs.

The visible bug is in kind 4. When the cursor reports a size above 2097152 bytes, the code shows the warning and returns from inside the try block. That skips the `AppUtils.progressDialog.dismiss()` at the end, so the dialog never closes. I fix this by dismissing right before that early return, which keeps the existing guard and its message. I considered moving the dismiss into a finally block, but kinds 2, 3 and 5 each dismiss explicitly, and one extra call on the single early-exit path is the smallest change that matches them. The other exits look covered: the normal path and the catch path both reach the trailing dismiss.

The binding references also have to follow the current layouts. The note and speech screens use `editTitle` and `editNote`, the encrypt screen uses `editCreate`, and the JSON screen shows its result in `tvResult`. Kind 5 writes the body into `editNote`, the same field name the note screen uses. The locals that read `REQUEST_CODE` and `NO_FLAG` into unused `i` and `i2` do nothing, so I drop them. That lets the runnable stop depending on those constants.

I am removing kinds 0, 1 and 6 and the scan `else` instead of fixing them in place, because none of them is a deferred file import. Kind 6 also hard-codes the FileProvider authority "com.example.toolspro.provider". The app's package is com.renvavio.toolspro, so that authority probably does not match the declared provider, and `getUriForFile` would throw. Sharing a screenshot belongs with the other save and share helpers, which use the app's own provider authority. The typeface, list-selection and scan-result work probably has, or needs, homes near their callers. Afterwards the imports list shrinks to what kinds 2 to 5 use, and the class comment should say the runnable serves the file imports only.

The main edge case is any caller that still posts kind 0, 1 or 6, or relies on the catch-all `else` for scan results. Before, an unknown kind ran the scan path. After, an unknown kind does nothing, with no error. I need to search the project for every construction of `DispatchRunnable` and confirm that only the four import tasks still create one. Any other caller must move to its new home, or it will silently stop working. The same search should confirm that `NoteImportTask`, `EncryptImportTask`, `JsonImportTask` and `SpeechImportTask` expose `owner` with the renamed binding fields.

A test should pin down that a JSON import over the 2 MB limit shows the warning, leaves `tvResult` and `currentInput` untouched, and leaves the progress dialog dismissed. An import under the limit should still pretty-print into `tvResult`. For kinds 2, 3 and 5, a test should check that the file name and text land in the renamed fields and that the dialog closes. Another case should construct the runnable with a kind outside 2 to 5 and check that it does nothing.